The colour constants for chat rows, status dots, star ratings, draft rows, bye labels, roster-needs text and bracket labels are referenced as `theme.AppColors`. The palette class lives in the `app.theme` package, so these references do not resolve. The sign-in/chat message row's header and its "Message deleted" text are affected, along with the other UI pieces. Every UI site that reads `AppColors` (accent, mutedText, star, danger, warning, success, subtle) should point at the palette in `app.theme`, so the project compiles and the colours render as intended.

In `SignInRowContent`, the message header is drawn with `theme.AppColors.accent`, and a deleted message is drawn with `theme.AppColors.mutedText`. Other code nearby already uses fully qualified `app.`-prefixed names, such as `app.roster.RosterSlotRules.totalSlots`. That is probably how `AppColors` should be reached too, from `app.theme.AppColors`. The bare `theme.` prefix looks like a stale package path that no longer matches where the palette lives.

I could add an import for `app.theme.AppColors` and write `AppColors.accent`. But the surrounding code uses fully qualified names for library calls such as `S.K2_2.b`. Switching each call site to `app.theme.AppColors` keeps that convention and keeps the edit a plain substitution that reviewers can check by eye. The colour values and the `S.K2_2.b` arguments stay the same. Only the owner of the field changes, so rendering should not move.

The same stale prefix shows up in many places. These include `StatusIcons`, `DraftActionRow`, `StarRatingContent`, `AvailablePlayersContent`, `ByeLabelContent`, `StartersContent` (danger, warning, success and subtle as well as mutedText) and `BracketContent`, where the `R0.E_2` span style uses success. All of them need the same rewrite. I should search the whole project for any remaining `theme.AppColors` that is not preceded by `app.`, because a missed one would keep the build failing. A build of the full module is the main check. A simple UI test could then confirm that the edited header uses the accent colour and that deleted messages use the muted colour.